During iaido, the body-to-head yaw sync runs for every player model that gets rendered. Other players seen in multiplayer therefore have their bodies snapped to their heads too. The iaido state belongs to the local player only, so only the local player's model should be realigned.

The injection at RETURN of method_4212 runs once for each rendered player, and `player` is whichever class_742 is being drawn. The early return currently skips the sync only when the camera option check (method_31044().method_31034()) passes or when either player-state check, method_6128 or method_20232, is true. Nothing restricts it to the local player. Later in the method the iaido and soul-speed checks probably read state that belongs to the client's own player, which is why remote players get realigned as well.

The narrowest fix is to add an identity check against class_310.method_1551().field_1724 at the front of the same early return and update the comment to match. Doing it there is cheaper than threading the check into the later logic, and it keeps every skip condition in one place. A null field_1724 simply fails the comparison, so the method returns early. A test should render a second player while iaido is active and confirm that player's body yaw is left alone, while the local player is still aligned.